The audio player's progress and state go wrong in a few everyday situations. If the user pauses while a track is still loading, playback starts anyway once loading finishes. Playing again can make the reported elapsed time run too fast. Elapsed time is also updated from two threads without coordination, so it can jump. Each new track leaves the previous media player alive. Pausing during loading should keep the track paused at its saved position. Progress should track real playback time, and old players should be released, so listeners see accurate state and resources don't pile up.

The player tracks progress by hand. `startTimer` schedules a `TimerTask` that adds the wall-clock span since `lastTickTime` to `elapsedTime` and posts the result to the handler. `notifyPlaying` and `seekTo` reset `lastTickTime`, and `notifyPaused` folds in the last span. `notifyReady` and `completeTrack` zero the count. The timer task runs on the Timer's own thread, but the other writers run on the handler's thread. Nothing orders those reads and writes, so a tick can interleave with a seek or a pause and leave `elapsedTime` inconsistent.

Several problems follow from this. First, `startTimer` overwrites `this.timer` without stopping the old one. If it is called while a timer is already running, both keep firing, each adding the span since `lastTickTime`, and progress runs ahead. I'll call `stopTimer` at the top of `startTimer` so only one timer ever exists. Second, `notifyPaused` adds the span up to now but leaves `lastTickTime` alone. A tick that lands between that and the timer stopping would count the same span a second time, so I'll set `lastTickTime` to the same `now` value.

For the threading, I'll guard every read-modify-write of `elapsedTime` and `lastTickTime` with the player's own monitor: the timer task (through `AudioPlayer.this`), `completeTrack`, `notifyPlaying`, `notifyPaused`, `notifyReady` and `seekTo`. I could make the fields volatile, but that doesn't make "add the delta, then reset the tick" atomic, and the tick needs both steps as one. The locked blocks stay small. I'll compute `currentDuration` inside the lock and build the message outside it. Listener callbacks and `MediaPlayer` calls also stay outside the lock, so a slow listener never holds it while the timer thread waits.

The pause-during-loading bug comes from `onPrepared` always calling `notifyPlaying`, seeking and calling `player.start()`. `pause()` only acts on a player that `isPlaying()`, so a pause issued while the player is still preparing is lost. I'll keep a `pausePending` flag: `pause()` sets it and `play()` clears it once it knows there is a current item. In `onPrepared`, after marking the player prepared and calling `notifyReady`, a pending pause means I only seek to the item's stored position and return. No onPlay is sent, no timer starts and the player doesn't start. The flag stays set until the next `play()`, which then resumes through the same-item path. I need to check that path really resumes the prepared player from its stored position. I also need to check that `pause()` still calls `notifyPaused` and stops the timer when nothing is playing, as its comment says.

`prepare()` builds a new `MediaPlayer` every time and never releases the one it replaces. I'll call `releasePlayer()` first. I still need to confirm what `releasePlayer` resets, such as `prepared` or `player`, because `prepare` overwrites `player` right after and `onPrepared` sets `prepared` again. Releasing should also stop callbacks from the old instance reaching this listener.

Tests should cover the following. Pausing between `play()` and `onPrepared` leaves the player not started, sends no onPlay, and sits at the item's position. Calling `play()` afterwards starts playback from there. Starting the timer twice still gives progress that matches wall-clock time, not double it. Elapsed time across pause and resume excludes the paused span. Switching tracks releases the earlier player.